Across the app, including the Facebook session status callback, there are leftover statements that build strings nobody reads. They appear to be debug logging with the log call stripped out. They clutter the code and waste a little work on every callback. Clean them out everywhere without changing any behaviour.

In SessionStatusCallback.call, the first thing done after reading session.isOpened() into an unused local is to build a StringBuilder with "state = " plus the state, and the result is thrown away. The inner publishRequest callback does the same with "publishRequest: state = ". These expressions only call append on a fresh builder and have no side effects. Deleting them cannot alter control flow. The OPENED check, the null and isOpened guards, and the newMeRequest call all stay exactly as they are. I could turn them into real Log calls instead. But nothing appears to rely on these messages, so removing them is the cleaner choice.

The same dead pattern appears in FacebookSwitch, SessionListFragment, ConfigLoader, StartActivity, EventDetailsActivityNew and one other activity, so I'm removing it in all of them together. In SessionListFragment the loop over sessions exists only to build these strings, so the whole loop goes. The unused local test I leave alone for now. There is nothing new to test; existing flows should behave identically.